The backend's report endpoints no longer take the old parameters. Report lookup, picture-state updates and picture-list inserts now expect userId, oftenPersonId and report/picture ids, not report name IDs, dates, names and selection flags. The medical-examination picture screen still sends the old fields, so it cannot load a report or save picture changes against the new API. The presenter's three calls should send what the server now expects. That way the screen can fetch a report for a specific person and update or add its pictures again.

Right now MedicalExaminationPicPresent has three request methods. selectUserReport forwards reportNameID, userID and reportDate. updateUserReportPicState forwards userID, reportID, name, isSelect and date. insertUserReportPicList forwards userID, reportID, name, date and url. Each one passes its arguments straight into the matching Api.getHomeModelService() call and then applies the usual transformer, scheduler and lifecycle binding. The service calls now use a new contract that is keyed by user and by the "often person" (the family member the report belongs to). So these names and this order are stale.

I change only the signatures and the values passed through. selectUserReport takes userId, oftenPersonId and id. updateUserReportPicState takes userId, oftenPersonId, reportId, type and picId. insertUserReportPicList takes userId, oftenPersonId, reportId, picList and type. The Rx chain, the UserReportBean and BaseModel result types, and the success and error handling stay as they are. I could have kept the old parameter names and just mapped new values into them, but that would leave every call site unreadable and mismatched with the service. The sibling presenters (edit, info, treatment-case commit) move to the same shapes, so using identical names keeps them consistent. I also update the Javadoc, since it describes which fields are sent.

Every caller of these presenter methods, probably in MedicalExaminationPicFragment, must now supply oftenPersonId and the report or picture ids instead of names and dates. The arity is unchanged at three and five arguments, so some stale calls could still compile while passing the wrong values in the wrong positions. I need to check each call site for that. A test should check that each presenter method hands its arguments to the service in exactly the new order, with no reordering or conversion. type and picId in particular should pass through unchanged as strings.